When a friend chess game is opened and it is already over, for example because the opponent delivered checkmate or the deadline passed, the game does not show as finished. The player sees no result and the finished game is not cleaned up. Opening a decided game should show the win or loss right away, as if the final move had just been made.

In the branch that loads the game without an incoming move, the code calls currentState.loadFromGame(game), marks the last move with orange borders or refreshes moves, then starts the clock, sets the turn indicator and redraws pieces. At no point does it check whether currentState already holds a winner. The end-of-game path in onTurnAdvance therefore never runs for a player who opens a game that was mated while they were away. Also, onlineGame.game is probably left pointing at a stale game object, so whatever onTurnAdvance reads or writes would be out of date.

I'll assign onlineGame.game = game after the refresh, then call onTurnAdvance() when currentState.winner is non-null. That reuses the existing finish logic instead of copying result display or node removal here. Tests should open a game that was mated before it loads: the result reads "You lost: Checkmate!" and the friendGames node is gone. A second test opens a game after its deadline and expects "You won: Time ran out". Whether the timeout case actually comes through winner still needs checking.